Every app test class repeats the same setup: it runs under FreshAppRunner, resets StandInServer before each test and stops Host afterwards. Several also keep their own private copy of a small TextView text reader. This duplication is tedious, and a new test class can easily leave out the reset or the stop. I want these to live in one shared place so each test class only declares its own tests and extra teardown.

MapTest, like its siblings, carries @RunWith(FreshAppRunner.class), a @Before that calls StandInServer.reset(), and an @After that calls Host.stop(). Its own @After, stop(), also disconnects the extra Socket "other" if one was opened. The fix is one abstract base class that holds the runner annotation, the reset and the stop. MapTest then extends it and keeps only its own cleanup. A JUnit rule is another option, but a base class also gives the text helpers that AccountTest and PanelsTest now duplicate a shared home.

The edge case is ordering. JUnit runs a subclass's @After methods before the superclass's, and only if the names differ. So the base methods need distinct names, resetServer and stopApp, and MapTest's stop() must not override stopApp. Then the socket disconnects first and Host.stop() still runs afterwards. The run annotation is inherited, so @Config on MapTest still combines with it. Every other test class needs the same edit, and their now-unused imports have to go. Running the existing suite is the check.